On the settings screen, a network call that finishes can leave the screen stuck. The callbacks remove the loading overlay, but focus on the settings controls does not come back, so a remote-driven user cannot move anywhere. A callback that lands after the activity has saved its state can also crash. Backing out of the language or theme overlay can leave the screen still thinking that picker is open. Each settings request also leaves its own request queue running after it completes. After any call succeeds or fails, the screen should be usable, stable and tidy.

Right now the theme-fetch callbacks in SettingsActivity, both the success path and the failure path, remove the loading fragment with a plain commit() and set fragment to null. They never call enableFocusOFUI(). The doc comment on dismissDialogs() says so directly: unlike the network callbacks, it re-enables focus. So when a theme response arrives, the overlay goes away but the controls stay unfocusable. The back-press path is different. It calls enableFocusOFUI() after removing the fragment, but it leaves isLanguage and isTheme as they were. Whatever reads those flags later probably still believes a picker is showing.

The fix for the focus problem is to call enableFocusOFUI() in both theme callbacks right after the fragment is cleared. I am not reusing dismissDialogs() there, because it then forces focus onto the live category card and overrides lastFocusView. After a background fetch, I want the user to land back where they were. I also update the comment so it describes the new relationship: both paths re-enable focus, and only dismissDialogs() then forces focus onto the card.

These callbacks run asynchronously, so they can fire after onSaveInstanceState. In that case a plain commit() throws. I am switching both to commitAllowingStateLoss(). Losing the removal of a transient loading fragment across a state save costs nothing we care about. On back press I reset isLanguage and isTheme to false next to fragment = null, so the flags match what is actually on screen.

For the three Volley calls, each one builds a fresh queue with Volley.newRequestQueue(this) and never stops it. That leaves dispatcher threads running and the activity context held. Sharing one queue across the activity would be cleaner, but it touches more code. Instead I attach a request event listener that stops the queue on REQUEST_FINISHED, since each queue only ever handles one request. SplashActivity2 gets the same listener and adds dismissDialogs() calls on its login-failure paths, so the pattern stays consistent.

One edge case still needs a look: whether REQUEST_FINISHED fires before or after the response is delivered on the main thread. Stopping the queue should not cancel a delivery that is already posted, but I want to confirm that. Tests should check several things. After theme success and after theme failure, the loading fragment is gone and the settings views are focusable again. A callback delivered after state is saved does not crash. Backing out of a picker clears both flags. Each request queue ends up stopped after one request.